Navigation calls in this activity, and in several others, are written against ARouter as ARouter.j().d(...), which is opaque and not the library's documented entry point. We want every route launch written in the readable, standard ARouter form, so the code is maintainable and matches the rest of the codebase's conventions. Navigation behaviour must not change.

Right now OpenPersonalRoomActivity launches three routes through ARouter.j().d(path). These are the agreement webview with a title and URL, the real-name authentication screen, and the chatroom with params_room_id and LightStatusBars=false. The names j and d are unclear. In the call shape they sit where getInstance() and build(path) sit, and the chained withString, withBoolean and navigation calls are already the public names. I'll replace them with ARouter.getInstance().build(path). I'm treating those two as equivalent to what is called today. I'm not wrapping them in a helper, because every other call site uses the same chain. Keeping the standard API lets the sites be read and searched uniformly.

The route strings, including the odd "chatroom_actiivty" spelling, must stay exactly as they are, since they probably match registered paths. The same cleanup is needed elsewhere. JSInterface, SystemMessageActivity and GuildDetailsActivity also need EventBus.getDefault().post, RxJava subscribeOn/subscribe, SmartRefreshLayout finishRefresh/finishLoadMore/setEnableLoadMore and inject(this). A test should confirm that each button still opens the same route with the same extras.